The promo code detail screen loads three product images through Picasso. The completion listener it passes is typed against a callback interface that lives outside the library, so the screen is coupled to a wrapper and not to Picasso's own contract. Several adapters do the same. The screen should use Picasso's own completion callback, keeping the same behaviour: each image's spinner hides once its load finishes.

In DetailPromoCodeActivity, each of the three image slots (imageFirst, imageSecond, imageThird) cancels any pending Picasso request and then loads its URL into the view with an anonymous ImageLoadCallback. That callback's onSuccess hides the matching progress spinner. The interface is imported from the unnamed package, but the into(ImageView, ...) overload belongs to Picasso, so the natural type to pass is com.squareup.picasso.Callback. I'll swap the import and the three anonymous class types and leave the method bodies alone. The overridden methods probably line up with Picasso's onSuccess/onError, but I should check that the error branch still compiles against Callback's signature.

The same swap is needed in IncomingNotificationAdapter, AdapterLastEventsCamera, UsersInHomeAdapter and ClipsListViewAdapter. ClipsListViewAdapter also calls Picasso and MaterialDialog through short names like a(), b() and c(), and those become the named API calls. UsersInHomeAdapter's MaterialDialog chain gets the same treatment. Once no file imports ImageLoadCallback, the wrapper can probably go, but I need to confirm nothing else uses it. A useful check is that a failed load hides the spinner just as a successful one does.